The crash reporter is imported under the alias ErrorReporter in some files and under its real name, CrashReporter, in others. One file even imports it both ways. We want a single spelling throughout so readers and searches find every call site of the crash reporter.

In MainViewModel, crash.CrashReporter is imported with the alias ErrorReporter. The catch block that loads service info calls ErrorReporter.report(e), and so does the block that clears the cache_main entry. Other classes such as BannerAdapter, BitmapUtils and GoogleSignInResultHandler use the same alias. IntroCallback imports the class plainly and also under the alias, then uses both spellings a few lines apart. The alias adds nothing and hides the real type when grepping for CrashReporter. The fix is to drop the alias and call CrashReporter directly. Renaming the class itself would touch far more code for no benefit.

The methods called through the alias differ by file: report, record, recordException, log and logException. I keep each call exactly as it is and only change the receiver. Then nothing changes at runtime. In files that already import CrashReporter without the alias, I just delete the aliased import rather than adding a duplicate. After this, the build should compile cleanly. A search for ErrorReporter should also come back empty in every affected file, including ones I have not opened yet. No behavioural test is needed beyond that.